Bluetooth reader discovery crashes when a nearby device advertises without a name. The scan callback assumes every device has a name. Separately, the reader map is touched from the scan callback, the periodic expiry timer and stopDiscover with no coordination. Nameless devices should be skipped quietly, and the map should stay consistent when these run concurrently.

Today the scan callback calls scanResult.device.name.startsWith(prefix) for each serial prefix. A BLE device can advertise no name, and then this throws. The fix is to treat a null name as a non-match. I use a null-safe call compared with true, so nameless devices are passed over without an exception. The test needs a sighting with a null name. So its sighting helper must accept String? and derive the fake MAC suffix from a fallback when the name is absent. The test then asserts that a nameless sighting produces no report.

The second problem is discoveredReaders. It is read and written by the scan callback, by the TimerTask's run method that expires stale entries, and by stopDiscover's clear. These probably run on different threads. A plain map mutated like that can be corrupted, or it can throw while being iterated. Rather than switching to a concurrent map, I lock on discoveredReaders itself in all three places. The callback and the timer each do a check-then-act or iterate-and-remove, and a concurrent map alone would not make those compound steps atomic. For run, an expression-bodied synchronized block needs an explicit Unit return type.